The rename dialog reads its text field through a member called `filenameButton`, even though it is a text field and not a button. Other dialogs now share the same view holder. The rename dialog should read its field under a name that says what it is, and it must behave exactly as it does today.

Today `RenameConfirmListener` reads `dialogViewHolder.filenameButton` in four places. It builds the target `File` from the entry's parent, or from a null parent when the entry is null, plus the typed text with ".mid" appended. It sets error 2131820586 and returns when the text is empty. It sets error 2131820678 and returns when the target already exists. The only thing wrong is the name, which misleads anyone reading the listener. I could rename the field across the holder. But `filenameButton` still has other readers, such as the session save callback. So I am keeping it and reading the holder's alias, which is assigned from `filenameButton`. Both names point at the same `EditText`, so the errors still land on the visible field.

I am leaving the logic alone. The name is used untrimmed, and a null entry still yields a bare name. A test should check three cases. An empty name sets the error on the field and renames nothing. An existing target is never overwritten. A normal rename produces NAME.mid beside the original.